Many UI tests check by hand that a control is at least 48dp tall, the least a finger needs. Each test repeats the same density arithmetic in its own slightly different form. The check should read the same everywhere and live in one place, so the threshold cannot drift between tests.

Right now assertButtonBeside in AppTest computes `button.height >= 48 * button.resources.displayMetrics.density` inline. BookingTest, HomeTest, VideoCallStartTest, CalendarTest and VisitTest each repeat the same comparison. Some take the density from the view's resources, some from the activity's, and one first stores a `tall` local. These should all give the same density, but the copies make the tests noisy. A future change to the rule would also have to find every copy.

I'll add a protected helper on AppTest that takes a View and returns whether its height is at least 48dp, using the view's own resources. The comparison stays `>=`, so exactly 48dp still passes. Then assertButtonBeside and each test call it. Test subclasses can reach it, since they already use shownWhole and apart from the same base. I considered a helper that asserts. A boolean fits better, because callers fold it into larger conditions, fold it into an `all`, or put it into a joined string compared with assertEquals. The existing assertions should pass unchanged. Other test files probably have more copies to convert, so I should search for them.